The scrim colour animator property casts its target to a local CircularRevealTarget type. Views that implement the Material library's circular reveal widget interface cannot be animated through it, and the cast fails at runtime. The property should work with those standard Material widgets.

Right now CircularRevealScrimColorProperty's get() and set() cast the target object to CircularRevealTarget and call getCircularRevealScrimColor and setCircularRevealScrimColor on it. The class comment says the target must be a CircularRevealTarget. The reveal views this animator is meant to drive probably implement com.google.android.material.circularreveal.CircularRevealWidget, not the local type, so the cast would throw ClassCastException. I'll import CircularRevealWidget and cast to it in both methods. The calls and the Integer cast in set() stay as they are. I prefer switching to the library interface over wrapping widgets in an adapter, because adapting every widget to the local type would duplicate what the library already defines.

The class comment still names CircularRevealTarget and needs updating to match. Other properties or helpers that cast to CircularRevealTarget probably need the same switch, and I still need to check whether CircularRevealTarget has any remaining users before removing it. A test should apply this property to a CircularRevealWidget and check that set() followed by get() returns the same colour with no ClassCastException.